The app reports its version as a hardcoded "1.3.4/36" to the logging backend, and writes "1.3.4" to Firestore in other places. Each release can leave these values stale. Version reporting should always reflect the build that is actually running, without manual edits.

Today the LoggerService version field defaults to the literal "1.3.4/36". Other parts of the app repeat the same numbers. The Firestore user document gets "1.3.4", and requiresReLogin compares the stored VERSION pref against 36. Whenever versionName or versionCode is bumped in the build config, these literals drift unless someone remembers to edit each one, so logs and user records end up misreporting the build. I'll derive the value from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the "name/code" format so backend parsing is unaffected. Because the default parameter is evaluated per call, this works fine in a Retrofit interface default.

I need to import app.valvovel.android.BuildConfig here. The Firestore writes and requiresReLogin should switch to the same constants, so every place agrees. One consequence: requiresReLogin will now return true after any versionCode increase, not just up to 36. That is probably intended, but it is worth a look. A test should check that the logged version string equals "${VERSION_NAME}/${VERSION_CODE}" for the current build.